The Robolectric tests repeat themselves. Several classes keep private copies of the same click-and-expect-toast and log-in-again helpers, and some tests walk the same paths twice. I want the suite trimmed so each behaviour is checked once. Helpers should be shared so the suite stays quick and easy to maintain.

The product-detail test class has two tests that overlap. The first, probably run with the seeded user already logged in, favourites product 3, waits for "收藏成功" and then checks that MyfavActivity lists two rows. The second starts logged out, checks that the next intent opens LoginActivity, logs in, and taps twice to get "收藏成功" and then "已收藏". Its favourite-once half repeats the first test. Besides the logged-out redirect, only the refusal of a second favourite is new. I will move the second tap and its "已收藏" wait into the first test, before the list is opened, and drop the second test. The waitFor on two children then also shows that the repeated tap adds no duplicate row, which is the useful thing to pin down.

Dropping that test also drops the logged-out redirect check. I still need to confirm that the LoginActivity redirect is covered elsewhere. Across the suite, the copies of tap in SettingActivityTest and FindPasswordActivityTest move into TestBase. TestBase's login takes an optional password with a "123456" default, which replaces the private relogin. HomeScreensTest stops opening the detail screen and only checks the intent's target and id extra, because the detail screen has its own class.